The longest-streak user metric is wrong: a longer streak that breaks before a later, shorter run is forgotten, and a second session on the last day of a year can wrongly reset the current streak. The longest streak should reflect the best run across all sessions.

The loop walks the sessions, probably in date order. It computes each session's day with sessionDay(typeConverter). The streak grows when a session falls exactly on the day after streakDate, and it restarts at 1 when the gap is bigger. But longestStreak is compared only once, after the loop, so a long streak that breaks early is overwritten by the restart and never counted. The gap check compares year and dayOfYear separately. Take streakDate as December 31: the next day falls in the following year. Another session that same December 31 then has a smaller year and a larger dayOfYear, so the check treats it as past the next day and resets the streak.

I will check the gap with LocalDate.isAfter on nextDayAfterStreakDate, which compares whole dates. In the break branch I record the streak into longestStreak before resetting it. The check after the loop stays, because it still has to cover the streak still running after the last session.

Tests should pin down three cases: a long early streak followed by a shorter later one, same-day sessions, including two on December 31, and a streak that spans a year boundary.